The devotion database helper opens cursors for its queries and never closes them. That covers topical categories, counts, book id and name lookups, tracking rows and reading dates. On Android this leaks cursor windows, so a long session can log "cursor finalized without close" warnings and eventually run out of memory. Every query should release its cursor once its results have been read.

Each read method in DevotionDataBaseHelper runs a query, walks the cursor with moveToFirst/moveToNext, copies values into a list or a local variable, and returns. None of them calls cursor.close(). The cursors stay open until garbage collection finalizes them, and each one holds a native cursor window in the meantime. These methods are probably called on every screen refresh, so the leak grows with use. The fix is to close each cursor once the data has been copied out, because the returned values are plain strings, ints and bean objects that no longer depend on it.

For the list-building methods, the category list, the tracking bean list and the reading-date list, I close the cursor right after the loop. The count method already checks for a non-null cursor, so I close it inside that check. The book id and book name lookups wrap their reads in a try/catch that swallows unknown ids. A close placed in the try would be skipped when an exception occurs, so I use a finally block with a null check, since the query itself may have thrown before the cursor was assigned. I could convert everything to try-with-resources, but a minimal close keeps the methods' shape unchanged. A test should call each method repeatedly, including the lookups with a bad book id, and confirm that the results are unchanged and that no leak warnings appear.